TitleBarContent refers to its layout-node plumbing through local wrapper types: NodeConstructor for the node constructor, KeyHashSetter for the key-hash setter, and runtime.CompositionLocalMap for the composer's current local map. The rest of the codebase is moving these declarations onto the standard types they stand for, the Compose runtime CompositionLocalMap and the Kotlin function types, and the local wrappers are being retired. TitleBarContent should declare these values with the standard types so it stays consistent with the other composable files and keeps compiling once the wrappers are gone. Layout and recomposition behaviour must not change.

TitleBarContent emits two column layout nodes, the second one clickable. Each follows the same sequence. It takes the compoundKeyHash and the composer's currentCompositionLocalMap(), materializes the modifier, and reads UiNodeCompanion.constructor. Then it calls startReusableNode, calls createNode only while inserting, and applies setMeasurePolicy and setLocalMap through RuntimeHelpers.applyUpdate. Finally it runs GroupHelpers.applyKeyHash with UiNodeCompanion.setKeyHash when inserting or when the remembered value differs from the key hash. The locals holding the local map, the constructor and the key-hash setter are typed as runtime.CompositionLocalMap, NodeConstructor and KeyHashSetter.

The need comes from the other composable files. PreviewComposable, SettingsContentLambda and DanmakuSettingsUi are dropping similar wrapper imports in favour of androidx.compose.runtime.CompositionLocalMap, kotlin.jvm.functions.Function0 and Function2. Once the wrappers are removed, TitleBarContent would no longer compile if it kept referring to them. So its locals move to the standard types: the constructor becomes a Function0, the key-hash setter a Function2, and the local map the Compose runtime CompositionLocalMap.

I'll write these as fully qualified names rather than adding imports. This file already imports runtime.CompositionLocalMap-adjacent names from the runtime package, and qualifying avoids any clash with the local CompositionLocal-family names it still uses. PreviewComposable does the same for the local map and Function2. That way the three wrapper imports simply go away.

Nothing else in the two blocks changes. The call sites should still accept the new declared types: createNode takes the constructor, applyKeyHash takes the setter, and applyUpdate takes the map. I still need to check that UiNodeCompanion.constructor, UiNodeCompanion.setKeyHash and composer.currentCompositionLocalMap() are themselves declared with, or assignable to, these standard types. If any of them still returns a wrapper, that field's declaration has to change along with this file. I also need to confirm that createNode and applyKeyHash take Function0 and Function2 parameters.

The raw Function0 and Function2 types lose the element typing the wrappers implied, but that is only a declaration change. No casts are added, and the insert-versus-reuse logic stays the same. A test should pin down unchanged behaviour. On first composition, both columns are created with the measure policy, local map and key hash set. On recomposition, the existing nodes are reused, and the key-hash setter runs only when the remembered value differs from the key hash. Clicking the second column should still invoke its remembered callback.